When several game-invite float windows arrive close together, later invites can vanish early or never appear. An earlier invite's dismiss timer keeps running and closes the newer one, and queued invites waiting on a download get dropped. Each invite should stay on screen for its own full time, and every queued invite should still be delivered.

Right now the download listener in GameFloatWindowManager unregisters itself from HomeGameDownloadManager as soon as it handles one message. Any invites still sitting in pendingMessages never get a callback. Separately, each time an invite view is added to the container, and in the tracked-invite path that posts an 8_000 ms delay, a fresh DismissRunnable is assigned to dismissRunnable and posted on the app scheduler. The previous runnable is never cancelled. It fires on its old deadline and dismisses whatever view is showing at that moment, which is often the newer invite.

My fix is to call scheduler.remove(dismissRunnable) before creating and posting the new runnable in both places. I'd rather cancel the stale runnable than add per-view identity checks inside DismissRunnable. The listener should only unregister once pendingMessages is empty. I still need to confirm that remove accepts a null runnable on first use. Tests should cover two invites posted back to back, checking that the second lasts its full delay, and that every queued message gets delivered.